Several local variable names in the date-to-database helper are misspelled or unclear. These include "cad" for the calendar, "montn" and "dats" for the padded month and day strings, and "dat" for the day number. They make the method harder to read and review. Rename them to clear, correctly spelled names. The method must not change: it must still produce the same yyyy-MM-dd HH:mm:ss string in the device time zone with two-digit parts, and log it the same way.

Right now convertDateForInsertingToDB takes the Date and loads it into a Calendar called "cad". It reads month (adding one, since it is zero-based), day of month, hour of day, minute and second. It zero-pads each value below 10 into strings named "montn", "dats", "hours", "minutes" and "seconds". It then joins them with the year as yyyy-MM-dd HH:mm:ss and logs the result. The logic works. The trouble is the names: "montn" is a typo, "dats" and "dat" read like misspellings, and "cad" says nothing. I'll rename them to calendar, months, days and day, matching hours, minutes and seconds, which are already readable.

This is only a rename inside the method, so there is nothing to fix in callers and the method signature stays as it is. I'm keeping the padding ternaries and the concatenation as they are. Swapping them for a SimpleDateFormat would be tidier, but it could change behaviour and doesn't belong in a naming cleanup. The year still goes in unpadded, straight from calendar.get. The same kind of renaming is happening in other classes as well. A test should pin the exact output for a date whose month, day, hour, minute and second are all single digits, and for one where they are all two digits. That confirms the padding and the separators stay the same.